The flexible divider decoration base class doesn't build against the androidx RecyclerView library. Its logic for deciding which items get a divider in grid, staggered-grid and linear lists calls layout-manager methods with short, unclear names that the library doesn't provide, and its comments use the same names. The horizontal and vertical divider decorations also need a shared way to learn a divider's thickness at a position and whether the list is laid out in reverse. The goal is a base class that compiles, keeps today's divider-placement behaviour, and supports both decorations in normal and reversed lists.

The placement checks branch on the layout manager type. For a GridLayoutManager they read the span lookup and span count through methods called L3() and H3(), the orientation through Q2(), and the reverse flag through S2() on a LinearLayoutManager cast. For a StaggeredGridLayoutManager they use J(position), V2(), T2() and U2(), lp.h() on its layout params, and I2(null) or F2(null) for visible positions. getLastRowSpanCount and getGroupSpanSum use the same L3()/H3() pair. What these names mean is unclear, and the public androidx API doesn't offer them, so the class cannot compile against the library.

How each call is used tells me what it must be. L3() returns a SpanSizeLookup, so it is getSpanSizeLookup(). H3() and V2() feed spanCount, so they are getSpanCount(). Q2() and T2() are compared with VERTICAL, so they are getOrientation(). S2() and U2() return the reverse flag, so they are getReverseLayout(). J(position) returns a view whose layout params are read, so it is findViewByPosition(). h() on the staggered params is compared with spanIndex, so it is getSpanIndex(). For I2 and F2, the existing comments decide it. In a reversed layout the last row sits at the beginning, so that branch needs the first visible positions, and the normal branch needs the last ones. That makes F2 findFirstVisibleItemPositions and I2 findLastVisibleItemPositions. I map each call one to one and leave the branching as it is, so divider placement stays the same. The comments that name these methods get the real names too.

Both divider decorations need two things from the base class: the divider's thickness at a position, which sets both the item offsets and the drawn bounds, and whether the list is reversed. The base class already holds dividerType and the paint, size, space and drawable providers. I put a protected getDividerSize and a static isReverseLayout there rather than repeating the provider switch in each subclass. PAINT uses the paint's stroke width, COLOR uses the size provider, and SPACE uses the space provider. A drawable divider uses the size provider when one is set, and otherwise the drawable's intrinsic height, or its intrinsic width for the vertical decoration. I could make the drawable case an abstract hook, but only that one fallback differs, so a single instanceof check against VerticalDividerItemDecoration is simpler.

Some edge cases need care. A drawable provider can return null, and then the size should be 0 rather than a crash. isReverseLayout reads the flag only when the manager is a LinearLayoutManager, which also covers GridLayoutManager as a subclass. A StaggeredGridLayoutManager is not one, so the check reports no reversal for staggered grids even though the placement logic reads their reverse flag itself. That mismatch deserves a look. The staggered path still assumes findViewByPosition returns a view, as its comment warns, and I keep that comment with the real method name.

Beyond this class, the two new decorations call the new helpers when computing their bounds and offsets. A similar unclear annotation name in the view holder elsewhere in the project needs the same treatment.

Tests should cover each existing placement rule. In a vertical grid, the last row gets no bottom divider; reversed, only span group 0 goes without. In a linear list, the last item, or position 0 when reversed, goes without. In a staggered grid, the result depends on whether another visible item shares the span index. getDividerSize should return the right value for each divider type, including the intrinsic width for a vertical drawable divider without a size provider and 0 for a null drawable.